The layout code in the install progress panel passes bare integers such as 0, 2, 10 and 17 into its grid-bag layout calls. Nobody can tell at a glance which of them is a span, a fill or an anchor, so the code is hard to review and easy to get wrong. I want these calls readable, with the on-screen layout exactly as it is today.

In `buildUI`, the billboard, the status label and the progress bar are each placed with `contentPanel.addComponent`. Judging from how sibling panels call the same helper, the arguments are probably x, y, grid width, grid height, fill, insets, anchor and the two weights. Each call passes 0 as the width, meaning span to the end of the row. The fill is 0 for the billboard and 2 for the other two. The anchor is 10 for the billboard and 17 for the other two. Those numbers match `GridBagConstraints.REMAINDER`, `NONE`, `HORIZONTAL`, `CENTER` and `WEST`, so I am spelling them out by name. I import `java.awt.GridBagConstraints` to do it.

Because each constant has the same value as the literal it replaces, behaviour does not change. The billboard stays centered and unfilled, with both weights 1.0, and it still honours `showProgressImage`. The status and progress bar still stretch horizontally and anchor west. The trap is that 0 means REMAINDER in a width slot but NONE in a fill slot. I map each 0 by its position rather than doing a blind replace, and I keep a literal 1 height as a plain count. The same cleanup is going through other panels and wizard pages. A test, if added, should check that each component's recorded constraints keep the same values as before.